In ApplyDetailActivity, the local variable that holds the string form of driverId, used to load the shipowner, is called planninfid. The name is misleading because it is not a plan id. Rename it so the code says what the value is, with no change in behaviour.

Right now the applicant section builds a string from driverId and stores it in planninfid. When vehicleNo does not match the plate pattern, that string goes to basePresenter.loadShipOwner. Otherwise loadDriverInfo receives driverId directly. The name suggests a plan id, but the value is the applicant's id used as a shipowner id. That can send readers looking for a plan lookup that isn't there. The same cleanup is renaming other unclear locals across the module.

I'm naming it ownerId because its only use is the shipowner branch. I'm leaving the "" + driverId conversion alone, and also the branch on RegularExpressionUtil.isVehicleNo, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. The one thing to check is that no other reference to planninfid remains in the method. No new test is needed. The existing behaviour to keep is that a non-plate vehicleNo calls loadShipOwner with the stringified driverId, and a valid plate calls loadDriverInfo.